The base activity class `BaseActivity2` has a name that says nothing about what it provides. Its subclasses are screens that set up views and collect view-model state in `createObserver`. The base should be renamed to something descriptive, and every activity across the modules should move onto it so the codebase reads consistently.

Today MyMediaQRActivity, like the butler, daily-order, collect and IM search screens, extends BaseActivity2, parameterised by a view model and a binding. That base probably supplies `binding`, `initView` and a `createObserver` hook, which many subclasses override, some with empty bodies. The "2" suffix only tells you it is a second variant. It does not tell you how it differs from the other base. The cleanest fix is a plain rename to BaseObserverActivity, which names the observer hook that sets it apart. I am not adding a typealias or a deprecated shim, because that would leave two names for one thing.

In this file the import and the superclass both change. The type arguments stay PersonalHomeViewModel and ActivityMyMediaQrBinding, and getLayoutId still returns 0. Every other subclass in every module must switch in the same pass, or compilation breaks, and I still need to check for any stray BaseActivity2 references. There is no behaviour to test; a full build is the check.